The reference-comparison helpers are scattered across several internal packages: core, lang, runtime and util. Each struct-like type's equality code calls whichever copy it happens to use. The goal is for every equality check to resolve to one shared home for these helpers, so that behaviour is uniform and the duplicate copies can be retired.

Right now CharEntry's sameValue and equals reach into com.aspose.email.internal.core.ReferenceComparer. They use areEqual to compare the text field, then referenceEquals to short-circuit on null and on this. The same helpers are also called from internal.lang, internal.runtime and internal.util in sibling types such as HeaderNameEntry, FlagSet and FormatOutput's OutputStackEntry. Because they live in several places, equality semantics could drift between copies. Keeping them all alive also blocks consolidation. The surrounding code points to com.aspose.email.internal.b as the single target for ReferenceComparer and ArrayComparer, so I repoint CharEntry there rather than adding a local helper.

This is a pure qualifier swap. The comparison logic, the assert on a non-null argument, and the odd `!false` returns all stay as they are. I still need to check that internal.b exposes areEqual and referenceEquals with matching signatures. I also need to check the remaining files and confirm none still reference the old packages. A test should pin down that CharEntry equals still treats identical instances, field-equal instances, and non-CharEntry objects the same way as before.